In the group list, a row that gets recycled for another group can show the wrong group's news banner. When a row that showed one group is rebound to a group whose banner must be fetched, the old banner stays until the fetch answers. An answer for a group the row no longer shows can also land in it and overwrite the current group's banner. Each row should only ever show the news of the group it is bound to now, however the replies arrive, so users are not shown another group's activity.

In GroupAdapter's bind, a group that arrives with a roll_banner gets its banner straight away. Otherwise, if getRoll() is zero the bind returns. If not, getGroupBanner is called with a listener that fills ll_group_show when the reply comes. Nothing empties the container before that fetch, so a recycled row keeps the previous group's views. The listener also writes into whatever container it captured, with no check that the row still belongs to that entity. A reply for an earlier bind can therefore arrive after the row has been rebound to something else and overwrite it.

I want to mark the container with the entity it is currently bound for, using setTag(entity) near the top of the banner handling so that both branches update it. I will empty the container before starting the fetch, and in the callback drop the reply unless the tag is still that same entity. An identity check on the entity looks more reliable than comparing adapter positions, which can shift. Cancelling the request would also work, but the listener-style getGroupBanner probably gives me no handle to cancel with. The roll-is-zero early return still leaves old views in a hidden container. That lies outside this fix, and I won't touch it here.

The test needs to reproduce the race on purpose. It uses two groups, one with a roll_banner and one without, and sets roll to 1. It binds a holder to the first group and then to the second, and checks that the container is empty right away. A second holder is bound to the second group, and the first holder is rebound to the first group. Both replies for the second group then arrive. I wait for the second holder to fill, let things settle, and assert that the first row shows its own banner text and not the reply text. This needs FrameLayout as a parent and the CommonRecycleHolder import.